The fluent setter on `DeleteUserVideoService` that requests a hard delete is spelled `setPhisically`. It is awkward to discover and easy to mistype. I want it spelled correctly in the public API and at every call site, including the service-layer tests. The request parameter the server expects must stay as it is.

Right now `DeleteUserVideoService.setPhisically(boolean)` calls `addParam("phisically", phisically)` and returns `this` for chaining. `ServiceLayerTest` chains it after `setVideoId(video)` to delete a video outright before it checks that commenting and offline behaviour still work. I'm renaming the method and its argument to `setPhysically(physically)`. The key "phisically" inside `addParam` is probably what the backend reads, so I leave it unchanged. Fixing that string would quietly change the request and needs a server-side look first.

I'm renaming outright, not adding a deprecated alias, so the compiler finds every caller. Any other callers of `setPhisically` elsewhere in the project still need updating, and that is probably where the other changed files come in. In this test only the call site changes. The test should keep running the physical delete between the comment-list and comment steps, though it calls `execute()` directly rather than through `run`, so `calls` does not record it and nothing checks that the outgoing parameter is still named "phisically".